On the medication consultation screen, saving a consultation loses the text the user typed, because the entered description never reaches the saved record. Also, failure toasts do not appear correctly for this screen's requests. Both should work: the typed description should be saved, and failures should show the right message.

The save method takes a `consult` string and a bean. If the bean is null it creates a new `MedicationConsultBean`. It then passes the bean to `ServicePackRecordsHandler.handleMedicationConsultation`, but `consult` is never put on the bean. The user's text is dropped, and an existing bean keeps its old description. The fix is to set it with `bean.setVisitDesc(consult)` just before the handler call, so both the new bean and an existing one carry the current text. Whether an empty `consult` should overwrite an earlier description probably needs a look.

The failure callback declares its parameters as `(errorCode, tag, info)`. The caller probably passes `(errorCode, info, tag)`. If so, `isTagMatch` compares the error text against action names and never matches, so no toast is shown. I'll swap the parameter names to match that order, but I still need to check the interface declaration to confirm it. A test should check two things: the saved bean's visitDesc equals the typed text, and a failed detail fetch shows "获取详情失败," followed by the error info.